When a bot starts sprinting and jumps after being moved, its upward velocity is always the plain jump value. Any Jump Boost effect on the bot is ignored. Bots should jump like players do, so that a Jump Boost effect raises their jump height.

The test teleports the player away and waits, then moves the bot with a teleport. After that the bot sprints and jumps. The bot's vertical velocity currently comes out as 0.42, which is the base jump velocity. It does not change when the bot has a Jump Boost effect, so the bot jump code probably sets a fixed Y velocity instead of going through the entity's normal jump handling, which checks effects. I plan to route the bot's jump through that effect-aware path, or add the amplifier-based bonus the same way the entity does, rather than hard-coding a separate boost table.

To pin this down, the test puts MobEffectList.JUMP with a MobEffect at amplifier 1 into the bot handle's effects before ticking. It then expects a Y velocity of 0.62, while the X velocity stays -0.35 and the sprinting checks stay as they are. The bot code that applies the jump still needs a look.